Several methods on Actor have names that do not match what they do. tryOccupy checks and applies an action by index. useItem runs through an action mask. canHit picks up a resource from another actor. checkIdle kills a linked actor whose leader is gone. These misleading names make the action code hard to follow and easy to misuse. The methods should be renamed to describe their behaviour, with callers, comments and tests updated and no change in behaviour.

In Actor, tryOccupy(byte, boolean) decides whether action i is allowed for this actor. Per its comment, the bit must be set in both the kind's active mask and activeReady, and the action also needs a range check. When apply is true it performs the action. useItem(int) walks the mask lowest bit first, dry-running actions not listed in Level.skipProbe before applying them. So I am renaming tryOccupy to tryAction and useItem to useAction, and the mask parameter to actionMask. canHit only calls addResource with the other actor's pickupType and pickupAmount, so it becomes takePickup. checkIdle becomes checkLeader, because it deals with a linked actor whose leader is gone. In allAllowed I also rename stub and resource to actor and action.

This is a pure rename, so every call site must follow. That includes tick and the attack path in Actor, the comment on GameScreen.actorsForAction, and RulesTest, which calls tryOccupy directly. The tests should still pin the same behaviour under the new names. The chaser's action 14 succeeds in range. It fails when player flag bit 13 or chaser flag bit 12 is set. It fails again after being applied, while the later assertions check the player's health over frames. Anything else that calls the old names probably needs a look too.